When saving a drawing fails, the app still treats the drawing as saved. The next back press then exits without asking, and the unsaved strokes are lost. A failed save should leave the unsaved state unchanged, so that back still asks before leaving.

The message handler in DrawingUI handles both save outcomes. Case 5 shows "保存成功！" and case 6 shows "保存失败！", and both set mPaletteView.isSave to 1. The comment there even states that both outcomes do this. isSave is probably what the back handling checks to decide whether to ask first. So a failure marks the board clean, and the next back exits silently. The fix is to stop setting the flag in case 6. I leave it as it was rather than forcing some "unsaved" value, because a failed save on a board that was already clean should not suddenly start asking. The comment gets rewritten to match.

The existing test already covers a board that has not been shown yet, where the save fails and no file is written. I will extend it. It first draws a stroke on the PaletteView so there is unsaved work. After the failure toast and the empty pictures directory, it clicks back and asserts that the activity is not finishing. The test name should say that back still asks.